On the shop info screen, the back button does nothing until the store info schema has loaded, so a user stuck on a slow or failed load cannot leave. Also, a 5003 reply with missing or unparseable store info can wipe the already loaded schema or crash while reading share info. Back should always work, and a bad reply should leave the current state alone.

Right now onClick wraps the whole switch in a check that storeInfoSchema is non-null, so R.id.left (back) is swallowed along with everything else before the first successful load. I want back exempt from that guard, so the condition passes when the schema is present or the clicked view is R.id.left. The other buttons still need the schema, so I keep the guard for them and don't move back out of the switch. That keeps the existing back handling where it is.

In the 5003 handler, the parse result is assigned straight to storeInfoSchema. A null result clears a previously good schema, which contradicts the comment saying the previous schema stays, and it makes later clicks ignored again. I parse into a local, assign only when it's non-null, then cache it in MyInfomation and redraw. The share-info read calls optJSONObject("storeInfo") and dereferences it directly, which throws when the key is absent or isn't an object. I null-check that object and treat a missing one as no share info, leaving MyInfomation.shareInfo untouched. Tests should cover back before any load, a 5003 reply without storeInfo (no crash, old schema kept), and a valid reply that still updates both caches.